Callback lookup and telemetry entry points have single-letter names like `WDCallback.a`, `c()`, `d()` and `WDTelemetrie.g()`. Nobody can tell what they do without reading them, and the tests that use them are hard to follow. Callers and tests should read with descriptive method names instead.

Today `WDCallback` has several overloads named `a`. Three of them find a procedure: `a(String, int)` looks in the current window and then the project, `a(WDChaine, int)` does the same for a `WDChaine` name, and `a(WDCollProc, String, int)` looks in a given collection. Another `a(WDChaine, int, int, WDObjet[])` runs a named procedure. The accessors `c()` and `d()` give the reason a callback is unavailable and its parameter count. `WDTelemetrie` has the same problem with `g()`, `a()`, `e()` and the error-recording `a(...)`. The code is correct, but overloads that share one letter and do unrelated things make every caller obscure. In this test, `WDCallback.a(proc, "rappel", 1)` does not say that it only looks a method up.

I am renaming these to `find`, `executeNamed`, `getUnavailableReason`, `getParameterCount`, `getInstance`, `isActive`, `recordError` and `stop`. The comments that refer to the old names get updated too. Keeping `find` overloaded is fine because every overload of it looks something up. Behaviour must stay the same. Each call site has to move with the rename: `BaseApplication`, the HTML menu and device-services tests, these message-box tests, and the `find` call inside `executeNamed`. Other callers probably exist and still need a search. The existing assertions already cover the behaviour, so they should keep passing unchanged.